CountryRateAdapter, the ranked country rate list with two name/rate columns per row, extends a base class with the unclear name me.a.a.c_2. It overrides methods called a and b and asks a(holder) for each row's position. The statistics binders nearby all build on me.drakeet.multitype.ItemViewBinder with its readable callbacks. This adapter should use that same base class and callback names, so that readers and the compiler see it as an ordinary multitype binder. Row striping, rank icons, rank text and colours must look exactly as they do now.

Today CountryRateAdapter extends me.a.a.c_2. It overrides a(RecyclerView.ViewHolder, Object) to cast the holder to CountryRateHolder and the item to CountryNormalRateModel.ListModel.ItemModel, then calls bindHolder. It overrides b(LayoutInflater, ViewGroup) to return inflateHolder. Inside bindHolder, a(holder) gives the row position. That value picks the striping colour (bg_f6f8fa when even, white otherwise) and makes imgRank visible when it is 3 or less. A switch on it sets ic_rank_1 and the other rank drawables, and the same value supplies tvRank's text and its colour through CountryNormalRateModel.Companion.getItemRankColor. The class-level comment only says "Ranked list of normal rates, with a name and rate pair for each of the two columns per row", so the unclear names force anyone reading bindHolder to guess what a(holder) returns.

RankViewBinder and AnalysisDelayItemViewBinder already extend me.drakeet.multitype.ItemViewBinder. They override onCreateViewHolder and onBindViewHolder and call getPosition(holder). I plan to do the same here: change the superclass, rename a to onBindViewHolder and b to onCreateViewHolder, and replace each a(holder) with getPosition(holder). I considered adding generic parameters, as the other binders do, so the casts could go. I am keeping the raw type with the Object item for now, because callers and registration code probably still hand this binder plain objects. The ClassCastException described in the comment stays the contract for now. Tightening the types can be a separate step once registrations are checked. The overrides stay public. That is allowed, since widening the protected callbacks is legal.

The main risk is meaning, not syntax. getPosition(holder) must return the same value a(holder) did, or the striping parity, the icon visibility check, and the 1/2/3 drawables will shift by one. When an item has no positive order, RankViewBinder adds 1 to getPosition(holder) to get a rank, while this adapter uses the value directly. I'm not changing that mapping here, but it needs its own look to confirm which base each screen expects. The inline comment that names the accessor should also mention getPosition(holder), so it stays accurate.

Every place that registers CountryRateAdapter with a MultiTypeAdapter needs checking, so that it compiles against the new base class. Any other subclass of me.a.a.c_2 may need the same treatment. A test should bind a list of several ItemModel rows and check three things: the background alternates as before, the first three rows get the same drawables and icon visibility as before, and tvRank's text and colour are unchanged for each position. Binding a non-ItemModel item should still throw ClassCastException.